The ad cache keeps one entry per ad position for good and offers no way to drop one, so it grows with every distinct position ever requested. Callers also cannot read a position's current cached state or clear it through the repository interface, which declares nothing. Callers need to be able to read, remove and clear cached ads per position, so stale positions stop piling up.

Today `LocalAdCache` holds a map of `MutableStateFlow<CachedAdView>` keyed by ad id. `getOrCreateAdStateFlow` only ever adds to it, and its own comment admits entries are never removed. Both the map and `expiryMillis` are private, yet the repository's stale check reads `cache.expiryMillis` directly. I'll make `expiryMillis`, `entries` and `getOrCreateAdStateFlow` public, which also lets tests inspect the map. I'll add a `remove(adId)` that drops the entry from the map. Since `ClockUtil.currentTimeMillis` becomes a property, the two timestamp calls here switch to property access.

I'm choosing plain removal over pushing an `EmptyAd` into the existing flow. After removal, the next `observeItem` or update goes through `getOrPut` and starts a fresh `EmptyAd` entry with a new timestamp. One edge case needs a look: a collector still attached to the old flow isn't notified and won't see later updates, because those go to the new flow. On the repository side, `AdRepository` gains `observeCachedAd`, `getCachedAdState`, `removeCachedAd` and `clearCache`. The implementation forwards these to the cache, and `getCachedAdState` probably relies on an existing `getAdState`. Tests should pin down three things: a removed id is gone from `entries`, a read after removal yields `EmptyAd` for that id, and other ids are untouched.